The dialogs in the app still size their windows with bare numbers, for example setLayout(-1, -1) in the wallet/withdrawal close listener. These values mean nothing to a reader. The sizing should be expressed with the named Android layout constants so the intent is clear, and the behavior should not change.

In SpinResultCloseClickListener, the minimum-withdrawal branch builds a Dialog from R.layout.dailogmassage and calls getWindow().setLayout(-1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. A reader has to know that mapping to see it. The same cleanup is going on elsewhere: other dialogs get the named MATCH_PARENT constant, and Toast durations get LENGTH_SHORT instead of 0. This file should match. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup.

The constant is equal to -1, so the compiled value and the runtime layout are the same. The dialog is still full-screen and not cancelable, and its message text is untouched. I could have used a subclass's inherited constant, as another file does with LinearLayout.LayoutParams, but ViewGroup.LayoutParams is the base definition and the natural choice here. There is no behavior to test apart from checking that the dialog still fills the window.